The app-launch smoke check defines its own private helpers for two jobs. One waits for background loads from the content server to land on screen. The other looks up view IDs by name. Other Robolectric checks in the project need the same two things, and each private copy can drift from the others. The wanted outcome: this check walks through onboarding and the bottom navigation exactly as it does now, while relying on helpers that every check shares.

Today `StartApp` carries a private `settle()` that loops ten times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 200 ms, and one final idle comes after the loop. It also has a private `id(Application, String)` that resolves an ID name through `getIdentifier` with the app's package name. The check calls `settle()` after launching each activity and after clicking `closeOnBoarding`. It uses `id` to find `closeOnBoarding` and `bottom_navigation`.

I want these to live in one shared test utility, `TestApp`, exposing static `settle()` and `id(String)`. I am assuming `TestApp` exists, or gets created, with those exact signatures. `TestApp.id` takes no `Application`, so it has to obtain the application context itself; I need to confirm how it does that. I also need to check that `TestApp.settle()` keeps the same idle-and-sleep timing, or slow content loads could stop reaching the screen before the lookups run.

Once the two private methods go, `StartApp` no longer uses the `Looper` import, so that comes out. The `app` variable may still be used elsewhere in the method, so I will look before touching it. The onboarding loop, activity launching and bottom-navigation handling otherwise stay the same. The test to rely on is this check itself: it should still print each screen, press close on onboarding when that button is visible, and enumerate the bottom-bar menu.